The fast-scroll thumb touch handling in CallbackAdapter compares touch actions against bare integers 0 through 3. A comment is the only thing explaining them. Readers must memorise MotionEvent codes to follow the logic. The handler should read in terms of named touch actions and behave exactly as it does now.

Right now the handler reads ev.getAction() and branches on literal values. Anything other than 0 goes on to further checks. Anything other than 1 goes on again. A 2 runs the drag logic that clamps the offset and calls scrollView.scrollToOffset. A 3 calls controller.setDragging(false). A comment maps these numbers to down, up, move and cancel. I want the code to state that itself, so I'll compare against MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL and drop the comment.

Those constants have the same values as the literals, so the branching stays identical. I'm not changing the nested structure or switching to getActionMasked. Either of those would change behaviour for pointer events, which would be a separate decision. MotionEvent may need importing here, so I'll check. Other listeners in the project, like VoiceSearchTouchListener, use the same literal pattern and are getting the same treatment. A test should confirm that down, move, up and cancel still drive dragging and scrolling as before.